The code assist screen does not build against the current base activity, application helpers and diagnose controller. It still calls older names for the full-screen check, the title-bar controls, the custom-theme check and the title text. It also reads the current vehicle as an FCA token result, and it relies on an mContext field and a vehicle-info getter on the controller that are not there. The screen should build again and behave as before: the title shows the vehicle of the running diagnosis when there is one, and the bundle's brand and engine size when there is not.

CodeAssistActivity is written against an older surface. In onCreate it checks GDApplication.isFullScreenEnabled() and calls enterFullScreen(), hides the left title control with setLeftMenuVisible(false), and in compact layout hides the right one with setRightMenuVisible(false). buildContentViews checks isCustomThemeEnabled() and sets the title with setTitleText. It resolves the theme colour through mContext, and it reads DiagnoseController.getInstance().getVehicleInfo() into an FcaTokenResult. The controller has no getVehicleInfo, only the three-string setVehicleInfo. BaseActivity has a context field but no mContext. The other calls probably fail to resolve too, and I still need to check that the names I switch to exist.

The screen calls getVehicleInfo, so I am adding it to DiagnoseController. It returns the controller's carInfo as a VehicleInfo2, which is null until a diagnosis picks a vehicle. The existing null check already covers that and falls back to the bundle's brand and engineSizeInfo. I point the import and the local's type at app.core.data.model.VehicleInfo2 and keep the local name so the change stays small. I still need to confirm that VehicleInfo2 has getCar_series, getModel and getDisplacement.

For mContext I add the field to BaseActivity rather than rewrite the page to use context, since the comment says that is the name the pages use. It is set next to context and cleared next to it, so it shares context's lifecycle. Per the comment there, code that runs before that assignment sees it as null. I need to check that buildContentViews runs only after super.onCreate, which is probably true because it is called from onCreate. For the remaining calls I switch to isFullScreenMode/applySpecialDisplayMode, setTitleLeftVisible, setTitleRightVisible, isCustomTheme and setTitleString. I prefer that to adding aliases under the old names in the base classes, because aliases would leave two spellings for the same behaviour.

A test should pin down three things. With no vehicle info on the controller, the title combines year, the bundle's brand, model, vin and engineSizeInfo. With a VehicleInfo2 set, its series, model and displacement feed the title. In compact layout the right title control is hidden, and the left one is always hidden. With no extras the fields stay null and show as "null" in the title, and that should still not crash.